The generated view-binding classes look up every child view through a helper method called just `a` on `ViewBindings`. Nobody reading `bind` can tell from that name that it finds a child of the root by id. These classes are read often to work out which views are required and which may be null. The opaque name makes that harder and invites mistakes when someone edits them. I want every binding class to use the descriptively named child-view lookup instead. The observable binding behaviour must stay exactly the same.

In `ActivitySecondaryVerificationFirstBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)` and assigned straight to its typed local: `TextView`, `ConstraintLayout`, `Guideline`, `ImageView` or plain `View`. Required views such as `btn_copy`, `btn_next`, `btn_save`, `cl_code`, `cl_key`, `iv_qrcode`, `tv_creater` and `tv_key` are each followed by a null check that breaks out of the `missingId` block. Optional ones keep whatever comes back. These are `end_ling`, `start_ling`, `tb_top_view`, `tv_title`, `tv_title1` and `rl_title`. The nested `LmsTitleBinding` is built only when `rl_title` exists. The logic is fine. The problem is purely that `a` says nothing about what it does, so a reader has to trust the comments.

I want to switch the calls to `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, but that has two costs. It would need explicit casts at every site, because the current helper probably returns a generic type that lets the assignment compile without casts. It would also drift away from how every other binding class does the lookup. Keeping the same helper class and the same arguments, with only the method name changed, keeps this a pure readability change. Before committing I still need to confirm that `findChildViewById` exists on `ViewBindings` in the version the project uses. I also need to confirm it behaves exactly like `a`: same search scope, null on a miss, and the same generic return.

The edge cases are the ones where behaviour could shift without anyone noticing. Optional views must still come back as null rather than throwing. The `rl_title` branch must still skip `LmsTitleBinding.bind` when the view is absent. The order of the required checks must stay as it is, because the first missing id is the one reported once control leaves `missingId`. I'm touching only the method name, not the order or the null checks, so all of this should hold.

The same call appears in other binding classes, and they need identical treatment in the same pass. `ActivitySecondaryVerificationBinding` uses it for its tips and titles. `VciDialogClassicBinding` uses it with required guidelines. `DoiActivityLoginForPasswordBinding` uses it for the login fields. There are probably more beyond those, so I'll search the project for any remaining `ViewBindings.a(` call sites, to avoid leaving the codebase half on each name.

For tests, I want `bind` checked against a layout that contains every view, where all fields are non-null. I also want it checked against a layout missing only an optional view such as `tv_title1` or `rl_title`: there `bind` must succeed, that field must be null, and for `rl_title` the nested title binding must be null too. Finally, a layout missing a required view, such as `tv_key`, must make `bind` fail. The failure must report that first missing id, and not a later one.